Callers in the search and intent handlers still have to cast what the owner hands back. They cast the result of createActionTask to the interface they just passed in, and they cast getSemantics() to ISearchAppHandlerSemantics before calling SearchUtil.useGoogleNowSearch. These casts are noise and easy to get wrong. Callers should get the right type directly, so this code reads cleanly and type mistakes show up at compile time rather than at runtime.

Right now WebSearchFallbackListener reads "engine" from the action dictionary. It calls SearchUtil.useGoogleNowSearch with (ISearchAppHandlerSemantics) owner.getSemantics(). If that returns true, it calls SearchUtil.launchGoogleNowSearch(query) directly. Otherwise it does (ILaunchSearchUrl) owner.createActionTask(ILaunchSearchUrl.class, owner.getAction()), sets searchUrlData and queues the task. The same casting shows up in WebSearchButtonListener, SearchActionTaskHandler and IntentActionHandler. The class literal already states the type, so the cast repeats it. I am making createActionTask generic over that class argument. I am also letting the semantics reach useGoogleNowSearch without a cast, either by typing getSemantics on the owner or by widening the SearchUtil parameter. I still need to check which of those fits the other callers.

With the casts gone, the ISearchAppHandlerSemantics import becomes unused in both search listeners and in SearchActionTaskHandler, so it goes too. Behaviour must not change. The same branch is chosen, the same task type is created and queued with queue(false, null), and useGoogleNowSearch still receives a null engine when the key is missing. Tests should confirm both branches still produce the correct task and that a null "engine" still reaches SearchUtil unchanged.